The networking service and several screens rely on a JSON helper type, `unnamed.JsonConverter`, whose origin and contract are unclear, alongside other opaque helpers such as `MutableValue` and `SwipeBackLayout`. That makes the code hard to read, build and maintain. Request bodies, multipart list fields and parsed server replies should go through the standard Gson library, which the code already uses for `TypeToken`. What gets sent and how replies are read must not change, and all affected screens should move over together so nothing still depends on the opaque helper.

This service turns objects into JSON in four places and parses JSON in three. The object-to-map conversion serializes `obj`, strips quotes and feeds the result to `JSONObject`. `postData` serializes the unwrapped Parcelable. The multipart builder sends `List` values as their JSON form. A locally built `BaseResponse` with message "done" and status 1 is serialized and passed to `onResponseRecieved`. On the parsing side, `getObjectFromResponse` and the two response handlers deserialize into `BaseResponse` using a `com.google.gson.reflect.TypeToken` type. Every one of these calls goes through `new JsonConverter()` from the `unnamed` package.

The parsing calls already pass a Gson `Type` straight into `JsonConverter.fromJson`, so the helper probably has Gson's `toJson`/`fromJson` shape. That makes Gson itself the natural replacement: import `com.google.gson.Gson` and call `new Gson()` wherever `new JsonConverter()` is called now. I could hold a single shared Gson instance in a field, and Gson allows that, but creating one per call keeps the current pattern and the smallest change. Adding a new wrapper class would only bring back the same indirection I want to remove.

The main risk is behaviour drift. If the old helper did anything Gson's defaults don't, such as a field naming policy, serializing nulls, HTML escaping, or lenient parsing, the JSON sent or the parsed result could change. I need to check that before trusting the swap. The surrounding steps stay as they are: `removeDoubleQuotes` runs on the output, `postData` still runs its backslash `replaceAll`, and the `catch (Exception e)` still sets "HTML Response". One comment says a null or unparseable reply lands in that catch. Whether Gson throws or returns null for a null string decides whether that still holds, so that path needs a look.

The same cleanup runs through other files. `LoyaltyFragmentViewModel` moves from `MutableValue` with `.m(...)` to `MutableLiveData` with `setValue`. `PurchaseHistoryActivity` moves from `SwipeBackAttacher`/`SwipeBackLayout` to Slidr's `attach` and `SlidrInterface`, and from `org.parceler.a.c` to `Parcels.wrap`. `BookingDetails_Kuwait_Activity` moves from `.g`/`.e` to `observe`/`getValue`. Gson, LiveData and Slidr must be declared dependencies of the build. I should also search the whole project for any remaining `unnamed.` imports so none are left behind.

Tests should cover a few things. Serializing a known Parcels-wrapped request through `postData` should give the same string as before. A `List` form field should encode as a JSON array. `getObjectFromResponse` with a `TypeToken<BaseResponse<T>>` should return the expected `getData()`. The local "done"/status 1 response should round-trip through `toJson` and back so that `isSuccess` accepts it. A test should also fix what happens with an HTML reply and with a null reply.